Our API helpers advertise non-null payloads in their results, e.g. a JsonObject for the S3 parameter and upload-confirmation calls, even though a failed request has no payload to return. The declared types claim something the helpers cannot guarantee, so callers are never told that the data can be absent. The result types should state honestly that the payload may be missing, both here and in the other API helpers, so callers must handle that case and cannot trip over a missing value.

In this helper, getRMTS3Data and getParkingS3Data hand their formatted URIs to postAPI on the IO dispatcher. The two submit functions build a JsonObject, one from the base URL joined to the S3 key and the other with amount and image, and post it. postAPI logs the request, runs mHttpClient.clientPost and wraps the outcome in a Result<JsonObject, CustomError, Boolean>. The last two type arguments carry the error and the success flag. When a call fails there is probably no body to put in the first slot. A non-null JsonObject there does not match what a failure can deliver.

I could keep the non-null type and fill failures with an empty JsonObject, but that makes a failed call look like a successful reply with no fields. Callers could not tell the two apart without also checking the flag. Declaring the payload as JsonObject? puts the absence into the type, so the compiler makes callers deal with it. postAPI and the four public functions all change together because the public ones return its result directly. The same reasoning covers the other helpers: ReviewAPIHelper's review functions and processAPI, TherapistSettingsAPIHelper's getters and save functions, UpdateAPIHelper, PerformanceAPIHelper and AppointmentFeedAPIHelper's offer and past loaders all get nullable payloads.

Every caller that reads the payload now needs a null check or a safe call. I still have to go through the view models and repositories that unwrap these results. Some may read the value straight after checking the Boolean, and those must now handle null even when the flag is true. A test should fix the contract for each helper. A network exception or a non-2xx response gives a null payload, a CustomError and a false flag. A good 2xx response gives a non-null payload. It should also cover a 2xx response whose body does not parse, to pin down which payload and flag that case produces.